The success view's header crashes when the view's elements are bound before its interface is set, because the header text is read right away and nothing is checked. The header should show the interface's text regardless of which of the two happens first.

Right now init(), annotated with @AfterViews, calls intf.text() on every run and writes the result into tvHeader. The doc comment requires intf to be set before binding. If a caller creates the view and calls setIntf afterwards, intf is still null when init runs, so it throws. If it doesn't throw, the header still never gets the text, because setIntf only stores the field.

I want the header filled at whichever moment both pieces are present. In init I'll guard on intf being non-null. In setIntf I'll write the text when tvHeader is already bound and the new intf is non-null. I'd rather do that than make callers follow an ordering rule, since that rule is exactly what breaks. Passing null to setIntf leaves the old text as it is. Later changes to text() still aren't picked up, and the comment needs to say so. A test should cover both orders, binding then setIntf and setIntf then binding, and check the header text each time. It should also check that binding without any intf doesn't throw.